When a duration bottom sheet has a values map, tapping confirm looks up a key at the seekbar position. If that position falls outside the map, the lookup fails. Confirm should always report a usable duration and fall back to the step-based value when needed.

Right now the confirm click handler reads mTimeSeekbar.getProgress() into mModeDuration. If mValues is empty, it reports mModeDuration * mStep. Otherwise it blindly calls mValues.keyAt(mModeDuration - 1). A progress of 0 gives index -1. A progress higher than the map's size gives an index past the end. Either one probably throws when keyAt runs, or at least returns nothing meaningful. That can happen if the seekbar's min or max doesn't exactly match the map. I'm not certain how the seekbar range is set, so that still needs a look.

Rather than trying to clamp the seekbar range, I'll guard the lookup itself. I use keyAt only when mModeDuration - 1 is at least 0 and less than mValues.size(). In every other case I fall back to mModeDuration * mStep. This covers the empty-map case as well, so the old size check isn't needed. I'll update the comment to describe the fallback. Tests should check progress 0, a progress one past the map size, and the first and last valid positions.